The ride screen content in app.trip still depends on older pieces: the circle content from the booking package, the text content from the sections package, the separate LanguagePicker helper, and the theme colours `accent` and `textMuted`. The rest of the app is moving to the shared screen sections and the current theme palette. This screen should use those too, so that it keeps compiling as the old pieces go away, and so that its circles, the deleted-account label and the T − 1 heading look the same as on the other trip and booking screens.

RideScreenContent is a Function2 that composes several ride-screen blocks. One block shows a heading for the T − 1 hour protocol, tinted with `theme.accent`. Another block is a row with a 36-size leading circle and a 32-size trailing circle. Each circle is filled by `CircleContent(theme, 7)` or `CircleContent(theme, 8)` from the booking package. The deleted-account block picks its title through `LanguagePicker.pick(this.label, …)` and draws it in `theme.textMuted`. It then shows the number in a forced left-to-right block through `TextContent(detail, theme, 14)` from the sections package.

The file therefore reaches into three packages that the wider clean-up is retiring or renaming. Those are booking, sections and localization. The other files in the same effort show the pattern: profile code now calls `TripsTab.OrderListSection` and `AppUtils.MessagesTabSelector` in place of the older helpers. The theme also seems to expose `tealAccent` and `textTertiary` now, and not `accent` and `textMuted`. This screen is probably one of the last callers still holding the old names. I still need to check that no other caller remains before the old classes go.

The plan is a straight re-pointing. The circle bodies should come from `app.screens.BookingScreenSections` with the same variant numbers, 7 and 8. The left-to-right number should come from `app.screens.HomeContent` with variant 14, so every slot keeps its variant. For the title I can use `TripScreens.localizeByCode`, which this same file already uses for the localized prefix a few blocks above. That means one language helper in the file instead of two. I could add a thin alias for LanguagePicker instead, but that would keep the localization package alive for one call. The composable keys such as -1548141396, -838018091 and -1599546876 and the composer flags stay exactly as they are, so recomposition behaves as before.

The title call needs care because of argument order. LanguagePicker.pick took the language code and then the variants in the order Russian, Azerbaijani, English, Turkish, one more entry, and Chinese. The existing localizeByCode call in this file passes Russian, Azerbaijani, English and Turkish, then Arabic and Chinese. The orders look the same. I still want to confirm that localizeByCode maps codes to positions the same way, and that it falls back the same way for an unknown code. If it does not, the deleted-account title would silently show the wrong language. The colour swap also needs a look: if `tealAccent` or `textTertiary` differ in value from the old colours, the heading or title will change shade. That is wanted only if it matches the palette on the other screens.

Some things stay as they are. The circle sizes, the circle shape, the fill colours, the default border on the trailing circle, the text sizes (12.5 and 10) and the weights stay. The forced Ltr direction for the number stays too. After this file the imports for CircleContent, TextContent and LanguagePicker are gone. Once nothing else uses them, the old packages can be removed in the wider change.

A test should render the deleted-account block for each supported language code, plus an unknown one. It should check that the title matches the expected string, the same as before. It should also check that the number stays left-to-right under an RTL locale such as Arabic. A second test should check that the leading and trailing circles still render the variant 7 and variant 8 content at sizes 36 and 32. A screenshot check of the T − 1 heading and the muted title would catch an unintended colour change.